CartServiceMembersInjector is marked with the annotations dagger.internal.e_2 and q_2, and it implements an injection.MembersInjector interface. Neither name matches Dagger's real API. The class should use Dagger's own annotations and MembersInjector interface so it compiles and behaves like the other injectors in the project.

Today CartServiceMembersInjector imports dagger.internal.e_2 and dagger.internal.q_2 and carries them as class annotations. It also implements MembersInjector from a package called injection. What these names refer to is unclear, and they do not correspond to the types Dagger actually provides. This file already imports dagger.internal.InjectedFieldSignature, so the rest of the file expects the genuine Dagger runtime. I am replacing e_2 with DaggerGenerated and q_2 with QualifierMetadata, and I am pointing the MembersInjector import at dagger.MembersInjector.

The class body and its Provider<CartRepository2> field do not need to change. The same substitution is being made across the other member injectors, including the ones that refer to l6.g_2 or inject.Injector. Leaving this one on a different interface would split the injector types. I still need to check that any leftover references to the old interface in this file's create method or its callers now resolve to dagger.MembersInjector. A compile of the module, plus injecting a CartServiceImpl and confirming its repository is set, should confirm the change.